In the color picker screen, typing a value into a channel's text box changes the wrong channel. The red field behaves like alpha, green like blue, blue like red, and alpha like green. Each field should drive its own channel, so users can enter exact colors.

In ColorPicker's setup, the seek bars all share one seekListener. Each text field, though, gets its own watcher class, and they are crossed. redText is attached to ColorPickerAlphaWatcher, greenText to ColorPickerBlueWatcher, blueText to ColorPickerRedWatcher, and alphaText to ColorPickerGreenWatcher. Typing in a field therefore probably updates another channel's value and slider. The watcher names suggest each class already handles the channel it is named for. If so, the fix is only to pair each field with its matching watcher. I should check each watcher's body first to confirm it really updates the channel its name claims; if not, the classes themselves need fixing.

The battery and shadow settings screens wire their listeners by hand in the same way and probably have similarly mismatched pairings, so they need the same kind of review and renaming. A test should type a value into each of the four fields. It should then check that only the matching channel, its seek bar and the preview color change, with alpha included.